On the ongoing call screen there is no way to switch the call's audio between speaker and earpiece. Users need a single audio button that flips the focused call's output. When more than two devices are available, the app should signal that a specific device must be chosen instead.

The app component already wires the call screen's mute and hold use cases around voipProvider(). Nothing hands CallViewModel a way to change the audio route, so its new onAudioClick has no use case to call. ToggleSelectedAudioDeviceUseCase now implements the domain interface whose Success is either General or NeedsToRequestSpecificAudioDevice. It needs ObserveCallAudioStateUseCase to read the current and available devices, and SelectAudioDeviceUseCase to apply a choice. I expose SelectAudioDeviceUseCase and the toggle itself from AppComponent. ObserveCallAudioStateUseCase is built inline with voipProvider(). Selection gets its own accessor because other callers will probably route to a specific device later. ViewModelComponentImpl then passes toggleSelectedAudioDeviceUseCase() into the CallViewModel constructor in the slot after the hold use case, matching the new parameter order.

The two-device limit stays inside the use case. Tests should check that a room with speaker and earpiece flips on each call. A room with more than two devices should report NeedsToRequestSpecificAudioDevice and leave the route unchanged. A missing focused call should do nothing.